In the release-dynamic screen's match picker, the pinned date header sometimes covers the first match row. When the top group is hidden, its row is bound to zero height, yet the sticky header still draws at full height over the match below it. A hidden group should cover nothing, so the first match stays fully visible and clickable-looking.

The pinned header in BaseRVAdapter binds the group view, then measures it with an EXACTLY width and an UNSPECIFIED height. That ignores the height the bind sets on the row's layout params, so a hidden group row bound to a fixed height of 0 still measures to its content height. It is then drawn at the top of the list with nothing limiting it, so it paints over the first match. I'll build the height spec with ViewGroup.getChildMeasureSpec from the UNSPECIFIED parent spec and the header's layout-params height. That matches how the list measures its rows, and wrap-content headers keep working. Children of the header can still draw outside a zero-height view, so I'll also clip the canvas to the header's bounds before drawing.

In the test, after the first match shows, I take the row holding it and draw the whole RecyclerView to a bitmap. I draw the row alone to a second bitmap. The crop at the row's position must equal the row alone, which proves the header covers none of it.